The ffmpeg executor class carries dead code and magic numbers that make it harder to read: an unused shell command field, a loop that formats command strings and throws the results away, and a bare 0 passed as the directory mode. Clean these up without changing behaviour.

Right now FfmpegExecutor has a private field shellCommand holding "sh cat". Nothing in the parts I'm touching reads it, so it looks unused, though I still need to check the rest of the class before deleting it. runProcess starts with a bare block that loops over the commands and calls String.format with Locale.US on each one. The results are discarded, so the loop has no effect before the ProcessBuilder is built. That loop is the only reason Locale is imported. When the binary is copied, context.getDir("bin", 0) passes a literal 0 where Context.MODE_PRIVATE is meant.

I'll remove the field, the loop and the Locale import, and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the directory mode stays the same. The same kind of literal-to-constant cleanup is going on in other files in the project. There is no new behaviour to test. A sensible check is that the binary still copies into the bin directory and a command still runs through runProcess with the same exit code as before.